PropertyMetadata currently resolves a setting by going through JboEnvUtil, which also consults the runtime's own property set. Settings should come only from the given environment or from the system properties, with the declared default as the fallback. That makes lookups simple and predictable.

Today getProperty() calls JboEnvUtil.getProperty(pName, mDefault). According to the class comment, that checks the runtime's properties and the system properties. getProperty(boolean) does the same with a null default and then picks either mDefault or null. The environment-based lookup happens elsewhere and stays as it is. I want the no-environment path to read straight from System.getProperty, so this class no longer depends on JboEnvUtil here. I'm replacing the calls rather than adding a flag to JboEnvUtil, because that would keep the runtime-properties layer alive.

For getProperty() I use System.getProperty(pName, mDefault). For getProperty(boolean) I use System.getProperty(pName) and keep the existing null check and useDefault choice, so behaviour stays the same when nothing is set. The class comment and the method comment need to stop mentioning the runtime's properties. Other callers of JboEnvUtil, and whether anything still fills the runtime properties, probably need a look. A test should set a system property and check that both methods return it. It should then clear the property and check that getProperty() returns the default, getProperty(false) returns null, and getProperty(true) returns the default.